In the view setup of the in-store collection history fragment, a few view lookups still cast the result of findViewById explicitly, while the neighbouring lookups don't. The redundant casts add noise and trigger lint warnings. The lookups should read consistently, and nothing about behaviour should change.

In the block that binds views from mView, most fields such as progress_cycle, getOrderBtn and spinner_filterdate are assigned straight from findViewById. Three are not: lvSORequest is cast to ListView, and itemProgressBar and itemBottomProgressBar are cast to ProgressBar. Since findViewById is generic and infers the target type from the field it is assigned to, those casts do nothing and only produce redundant-cast warnings. I'll drop the three casts so they match the style of the lines around them.

This is purely cosmetic. The inferred type comes from the declared field types, which are probably already ListView and ProgressBar, and the IDs and assignment order stay the same. The resulting bytecode should be equivalent, including the runtime type check. No other code has to change. A test adds little beyond making sure the fragment still inflates and the list and both progress bars bind to non-null views.